The book view's bottom status bar no longer builds. The rest of the reader now uses a different set of shared helpers for fonts, icons, gradients, logging, battery and time, and theme colours come from the style configuration instead of the old theme manager. StatusBar still calls the old helpers (ThemeManager, ImageLoader, GradientImages, TextUtil, Logger) and host members that have been renamed. It should work with the current helpers and the current BookView API. The slider, tooltip, compact status line, slide animations and jump-to-percent must look and behave exactly as before.

StatusBar draws the bottom bar of the book view in two layouts. One is a 50 px slider built from a left, a middle and a right piece plus a scroll track sized to fill the remaining width. The other is a 20 px compact status line with percent text, a small progress indicator, the time and a battery gauge. Everything it needs comes through static helpers and through the host. ImageLoader loads and scales the pieces. TextUtil supplies fonts, animation step deltas, battery level, number formatting and the current date. GradientImages builds the fade above the compact bar. ThemeManager.current() supplies the bar and text colours. Logger reports failures when jumping to a percent. On the host it calls flushToCanvas to push regions to the screen and reads keyScrollDelta for the "18+3" style readout.

Those entry points have been moved or renamed across the codebase. BookView, MenuView and ScrollDialog between them already import app.text.IconLoader, Gradients, Log and AppUtils, and BookView takes styles from app.fb2.StyleManager. BookView exposes the key-scroll delta as the package-level int scrollSpeed. StatusBar is the piece left pointing at classes that no longer fit, so it is the blocker.

I am keeping this a straight one-to-one retargeting rather than adding a thin compatibility layer with the old names. A shim would keep two vocabularies alive, and the neighbouring views have already gone the direct route. The mapping is mechanical. ImageLoader.load and loadScaled become IconLoader.load and loadScaled, and drawProgress becomes IconLoader.drawIndicator. TextUtil.getFont, animationSteps, batteryLevel, formatNumber and currentDate map to AppUtils.createFont, decompose, getBatteryLevel, truncateDecimals and getCurrentDate. GradientImages.create becomes Gradients.create with the same arguments. Logger.error becomes Log.error with the same tag. For colours, the theme's barColor becomes the default style's backgroundColor, and fontStyle.color becomes textStyle.color. On the host, flushToCanvas becomes repaint with the same rectangle arguments, and keyScrollDelta becomes scrollSpeed.

The risk is semantic drift hiding behind a rename. decompose must split a height into per-frame deltas that sum to that height, as animationSteps did. Otherwise show() and hide() stop short of or overshoot the 50 px or barHeight slide. getBatteryLevel has to return 0 to 100 to match the existing integer scaling that maps battery percent onto a 0 to 12 px gauge, with green above 60 and yellow above 25. truncateDecimals(percent, 1) should still give one decimal place, or the percent text stops fitting the width measured up front. Also, backgroundColor is the colour read back through getRedComponent and friends to build the gradient. If the default style's background differs from the old bar colour, the compact bar changes shade, and that needs a visual check. I also still need to confirm that the host has a four-argument repaint that blits only the given region, rather than only the no-arg repaint() that BookView calls in showDialog. I also need to confirm that scrollSpeed is reachable from StatusBar's package. It is probably the same package, since BookView holds a protected StatusBar field.

Beyond this file, nothing else should need editing for these references. Anything that still calls the old helper names elsewhere will surface at compile time in the same way, and should be handled alongside.

For testing, I want the build to pass first. Then I want the 240 px case from the comments to still produce a 154 px track with 20, 10 and 56 px pieces, and a 100 px tooltip assembled from its three parts. The readout should show "18+3", "18-2" and a bare "18" for a zero delta while key scrolling, and a one-decimal percent otherwise. The battery gauge and colour thresholds should hold at 25, 60 and 100. The slide-in and slide-out should end flush at bottomY. A failing gotoPercent should still log under the same tag and close the book.